The participant-detail "before" fragment builds its view binding with its own factory and a cleaner type made just for this screen. Sibling fragments use a shared binding-cleanup policy. This screen should follow the same convention, so binding teardown behaves the same everywhere and per-screen cleaner types go away.

Right now ParticipantDetailBeforeFragment passes ParticipantDetailBeforeFactory and ParticipantDetailBeforeBindingCleaner.INSTANCE to AppUtils.createViewLifecycleObserver. That dedicated cleaner is a one-off. The bottom-sheet fragment is moving to the shared ViewBindingCleanup type, using its ON_DESTROY value, so this fragment should use ViewBindingCleanup too. For this screen I'm choosing ViewBindingCleanup.DEFAULT rather than ON_DESTROY. I still need to check that DEFAULT clears the binding at the same lifecycle point the old cleaner did. If it clears earlier or later, getBinding could break for code that runs near view teardown. I'm also switching the factory to ParticipantDetailBeforeBindingFactory in the app.participant package, next to the observer, and that factory needs to produce the same ParticipantDetailBeforeBinding.

Other places may still reference the old cleaner and factory classes, so I need to find them and update them before either class can be deleted. A test should check two things: the binding is available while the view exists, and it is released at the point DEFAULT defines, with no leak after the view is destroyed.